With Japanese selected as the language, the settings drawer should list the Japanese Help and Data streamer entries whenever the Japanese help PDFs are present. Today nothing checks this, so a regression in how the help files are listed could go unnoticed.

The language test already picks Japanese and confirms that the "selected language" preference becomes 2, but it stops there. Whether the drawer then shows the Japanese help entries depends on the files in HPRoot/HPPrimeHelpFiles under the files directory. Those entries are probably built by parsing each file name with Utility.splitFileName. That method calls substring with the result of lastIndexOf('.'), so a name without a dot throws instead of returning null. I am making it return null in that case, which should mean such a name is not treated as a help file.

In the test I create the folder and two empty files named in the name_YEAR_MONTH_DAY_VERSION.ext pattern, Emulator_Help_JPN_2024_01_15_1.pdf and Datastreamer_JPN_2024_01_15_1.pdf. Then I click child 7 of group 3. I assert that entries 2 and 3 of group 4 are the "help in Japanese" and "data streamer in Japanese" string resources, in that order.